The generated factory classes refer to their injected Monarchy provider through an unclear type, na8, instead of a standard provider type. Callers that pass a provider into ReadySource_Factory.create can't tell what they're supposed to hand over. The factory should take a plainly named provider type, consistent with the other factories in the project.

ReadySource_Factory keeps a single monarchyProvider field of type na8. Its constructor and the static create method take the same type. Somewhere in the factory, get() is called on that provider and the result is cast to qu6 before being passed to newInstance along with roomId. The name na8 tells a reader nothing. The sibling factories, such as RealmUserStore_Factory, DefaultChainUpload_Factory and DefaultAdInfoService_Factory, are being moved from na8 to dagger.internal.Provider, so this class should follow the same pattern.

I'll change the import to dagger.internal.Provider and use Provider for the field, the constructor and the create parameter. Unlike some of the siblings, this class doesn't implement jc3, probably because it takes roomId at get time, so I'm not adding a Factory interface here. The qu6 cast and the call to newInstance stay the same. Every caller of create that currently passes an na8 needs a look to make sure it now passes a Provider. A compile-level test should confirm that create accepts a Provider and that the object it yields through get is the one handed to newInstance.